The board helpers are misnamed. `rowOf` returns `cell & 15`, the low nibble, which is the horizontal file coordinate. `colOf` returns `cell >> 4`, which is the rank. Callers then bind `x = rowOf(cell)` and compare it against file bounds, and the UI fields are named `cursorRow` and `cursorCol` while being documented as file and rank. `neighbor(src, dst)` does not find a neighbour at all; it packs a move. Anyone reading move generation or cursor code is misled. The accessors, the move-packing helper and the coordinate fields should carry names that say what they mean, with behaviour unchanged.

Move generation uses the misleading board helpers everywhere. `inBoard` and `inPalace` pull `x` from `Board.rowOf` and `y` from `Board.colOf`. They then test `x` against 3..11 and `y` against 3..12, and the palace test against x 6..8. In `Board`, `rowOf` is `cell & 15` and `colOf` is `cell >> 4`, and `cellIndex` builds `x + (y << 4)`. So "row" is really the file along the 16-wide axis, and "col" is the rank. Every generator branch (palace steps, the `ADVISOR_STEPS` branch, knight, the sliding/cannon branch and pawn) emits moves through `Board.neighbor(src, dst)`. That function returns `src + (dst << 8)`, an encoded move, not an adjacent cell.

I want to rename the helpers rather than swap their bodies. Swapping bodies would invert every caller and change behaviour. Keeping the bodies and fixing the names makes the existing `x`/`y` usage read correctly: `fileOf` goes to x and `rankOf` to y. That makes the change purely cosmetic, and the bound checks stay exactly as they are. For the packer, `moveOf` says what it returns. The result still feeds `isLegal` and the `mvs` array unchanged.

Other code has to follow. `BattleScreen` and `BaseScreen` use the old names in `pointX`, `pointY`, the hint highlighting and `handleSkip`. Their fields `cursorRow/cursorCol`, `hintRow/hintCol` and `lastRow/lastCol` should become file/rank too. The `BaseScreen` javadoc already calls them view file (0..8) and rank (0..9). The `highlight[hintFile][hintRank]` indexing keeps its dimensions, and the mirrored flip stays 8 − file and 9 − rank. I'll update the comment that talks about "row r" and "column c". Local names like `moveDir`/`moveCol` in the input handler should become `moveFile`/`moveRank`. The test helper `mv` in `GridTest` calls `neighbor` and must switch to `moveOf`. I still need to grep the rest of the project for leftover references, since any miss is a compile error rather than a silent bug.

Because the behaviour must not move, the existing `GridTest` move-generation cases are the guard. They should pass untouched apart from the renamed call. It is worth pinning one assertion that `fileOf(cellIndex(x, y)) == x` and `rankOf(cellIndex(x, y)) == y`, so the naming is checked against `cellIndex` directly.